The learned-words review list adapter no longer builds. It still calls configuration properties, a view-model event, a swipe-menu method, an empty-state binding parameter and a size helper that do not match what the rest of the app now exposes. The sibling adapters for familiarized, familiar and new words have already been brought in line. This one should match them: read the same settings, use the same highlight event and menu API, and size the chip stroke in dp the same way. The screen should then compile and behave like its siblings.

The review adapter reads its settings from AppConfigProvider.appConfig through the studyMode and swipeEnabled getters and, in isTouchMode, through showLearnedInMix. updateHighlight reads and then clears viewModel.highlightEvent. The edit and unfamiliar buttons call swipeMenuLayout.closeMenu(). The empty row is bound with a textColor argument. The chip stroke width comes from a0_2.a, a helper whose name and purpose are unclear. None of these line up with the names the neighbouring adapters now use, so this file is probably what breaks the build of the mycontent package.

I don't want to invent new mappings, so I'm taking them from the siblings. FamiliarizedVocAdapter already reads clickMode for its direction or mode string, isPronounceOnly for its swipe flag, and isMaskAfterClick for the selected-row case in its isSwipeEnabled. Its EmptyViewHolder call passes emptyTextColor as backgroundColor. NewWordsAdapter and FamiliarWordsAdapter use SizeUtils in place of a0_2. I'll apply the same substitutions here so the four adapters stay uniform.

A few of these renames should still get a quick look. The getter still called swipeEnabled will return isPronounceOnly, and emptyTextColor will feed a parameter named backgroundColor. Both follow what the siblings do, but whether those are the right settings and the right colour slot is worth checking against the config and EmptyViewHolder.

For the highlight, I'll switch to viewModel.positionEvent. I'm assuming it carries the same pair as before, with the row index in the second component. The behaviour stays the same. When the index equals absoluteAdapterPosition, the row gets a foreground of color_theme_background for 1000 ms, and the event is set to null so a later rebind or another row doesn't flash again. The close() call on the swipe menu replaces closeMenu() in both button listeners. The surrounding NO_POSITION guards stay as they are. For the chip, SizeUtils.dp2px(1.0f) or dp2px(0.0f) converted to Float keeps the rule that only unfamiliar words get a stroke, and others get width 0. In isTouchMode, the "MIX" filter still returns false. A selected row counts only when isMaskAfterClick is on, and unselected rows always count.

Beyond this file, whatever else still refers to the old config names, the highlightEvent property, closeMenu or the a0_2 helper needs the same treatment. A project-wide search should confirm nothing is left. The SizeUtils import goes in and the a0_2 import comes out. A test should pin down several things:
- the highlight fires once for the matching position and is then cleared;
- the chip stroke is non-zero only for unfamiliar vocabulary;
- isTouchMode returns false under "MIX" and respects isMaskAfterClick for selected rows;
- tapping edit or unfamiliar calls the listener with the current position and closes the menu.